The download screen's binding class does not line up with the layout bindings it includes. It still refers to the old blank-state and tab-item binding types, and, like several sibling bindings in the works, template-photo and account screens, it lacks the generic hooks for setting a variable by id and for reacting to observable field changes. Each screen binding should hold its included layouts under their current types and accept its click-handler variable when set by id. Unknown ids should be rejected, so the generic binding machinery works across all screens.

Right now DownloadBinding keeps its blank-state include as a ProductBlankBinding and casts the include at index 4 to FragmentItemBaseBinding. The blank-state layout now binds as EmptyStateBinding, which itself extends FragmentItemBaseBinding. The include at index 4 should be a tab item, typed as TabItemBaseBinding, which TabItemBinding extends. So the field type, the cast of bindings[5], and the cast of bindings[4] all need updating. I still need to check that the DownloadBindingBase constructor accepts TabItemBaseBinding at that position. setContainedBinding on mProductBlank stays as it is, so the empty-state include keeps rebinding with its parent.

The class also has no setVariable or onFieldChange. The setters already call notifyPropertyChanged(6), so id 6 is the callback variable. I would rather override setVariable, routing id 6 to setCallback and returning false for any other id, than leave callers unable to bind by id. Routing through the existing setter keeps one path that raises the dirty flag and requests a rebind. This binding observes no fields, so onFieldChange can simply return false.

The same two overrides go into ItemEditBinding, ItemShareBinding, ProjectItemBinding, TabItemBinding, EmptyStateBinding, TemplatePhotoBinding and AccountPageBinding. The item bindings also map id 3 to setViewModel. TabItemBinding and EmptyStateBinding route id 6 to setItem. ProjectItemBinding's fields become viewModel and callback, so its executeBindings and its click path must read those fields. A test should check that setVariable(6, handler) returns true and stores the handler, and that an unknown id returns false and changes nothing.